The banner payload parser's `parse` method is harder to read than it should be. It keeps a separate local flag that only mirrors the "sm" (same) value and returns that copy. The text-type variable is misspelled in both the standard and image banner branches. The default time value for banners is written as a bare 3600 in two places, even though the code says it is meant to match the shared default. The method should be tidied so that it behaves exactly as it does today. The time default should follow the shared value if that value ever changes.

Today `parse` declares a local boolean `guidEmptyCopyLast` set to false, reads `same` from the "sm" key, sets the local to true when `same` is true, and otherwise parses the rest of the payload. At the end it returns the local. In practice that value is always identical to `same`. `same` is assigned once from `getBoolean` and is not changed again anywhere in the method, while the local is set only in the `same` branch. The extra variable adds nothing except a name that hints at meaning the caller must look up elsewhere.

I remove the local and return `same` directly. The branch then becomes a plain `if (!same)` around the body that reads `active`, `backgroundJob`, `statProb` and the banner arrays. The return contract stays the same: true when the payload says "skip, same as last", false otherwise. I considered keeping a descriptively named local, but a second name for one value is exactly what makes the current code confusing. The field `same` already says what it means, and the existing comment explains why it is read first.

The second problem is the default for `tiz`. In the standard banner loop it is `getInt(jsb, TIZ, 3600)` with a comment saying 3600 equals `DEFAULT_TIZ`. In the image banner loop it is the same literal with no comment at all. The comment shows the constant is probably already reachable from this class, so I pass `DEFAULT_TIZ` in both places and drop the comment. That keeps the literal from drifting if the shared default is changed. I still need to confirm that `DEFAULT_TIZ` resolves here and is an int equal to 3600, so parsed output does not change.

Third, `texType` becomes `textType` in both loops. It is used for the URL-replacement flag passed to `adReplacer.generalReplace` and for `setTextType` on the `SBanner` and `IBanner` objects. This is purely a local rename, and nothing outside the method sees it. I deliberately leave the asymmetry between branches alone. The standard branch reads TEXT_TYPE with a default of 1, while the image branch calls `getInt(jib, TEXT_TYPE)` with no default. Changing that would alter behaviour for image banners missing the key, and that is not what this cleanup is for.

For edge cases, if "sm" is absent, `getBoolean` defaults to false, so parsing proceeds and the method returns false, as before. If "sm" is true, nothing else is read, and fields such as `active` keep whatever values they already had, also as before. The `tiz` default matters only when the TIZ key is missing from a banner entry. No other files need to change, because the method signature and the meaning of its return value are untouched. Callers that treat the return value as "reuse the previous result" keep working.

Tests should pin down the return value for three payloads: "sm" true, "sm" false, and "sm" missing. For the first, they should also check that fields like `active` are not overwritten. For both a standard and an image banner without a TIZ key, the parsed tiz should equal the shared default. A banner whose text type is the URL ordinal should still trigger URL-style replacement and carry that text type on the resulting banner object.